The symbol row binding and its sibling bindings set label text through a project-local helper class whose package name is unclear, instead of the standard data binding text adapter. The binding also has no generic variable setter of its own. I want these rows to use the library's stock text handling, and to answer generic variable requests predictably, so the bindings are consistent and can drop the local helper.

Today SymbolRowBinding's rebind path, when the dirty flags match mask 3, calls BindingAdapters.setText from the a3 package for titleLabel, subtitleLabel and valueLabel. It then sets visibility on itemLayout and footerLayout and the drawable on iconView. The sibling bindings I am touching, such as DmeSummaryBinding and ContactHcpInfoBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter too. So the a3 helper probably ends up unused, though other callers still need a check. TextViewBindingAdapter.setText takes a CharSequence, so the Spanned definitionSpanned for valueLabel still fits, and nulls stay acceptable. The visibility and drawable calls stay as they are.

The class also needs a setVariable override. The app sets values through the dedicated setters, so the override refuses every id and returns false rather than routing ids to those setters. I could map the ids, but nothing calls the generic path, and returning false matches what I'm adding in the other bindings. Whether LabelGroupBaseBinding already declares setVariable still needs a look. A test should check that setVariable returns false for any id, and that after a rebind with flags 3 the three labels show the question, definition and spanned definition text.